The connection-modify dialog names two method-local lists `m_alConnections`. The `m_` prefix is the convention this codebase uses for fields, so a reader takes these locals for a field of the dialog, perhaps one shared between the dialog's setup and the refresh after a save. The names should say plainly that the list of saved connections is a throwaway local in both places. Behaviour must not change: same entries, same order, and the blank first item stays.

In the dialog's setup code, and again in the refresh that rebuilds the combo after a change, a local `ArrayList<CL_BeanConnection> m_alConnections` holds the result of `CL_Connections.selectAll()`. The setup loop adds each name after the blank entry. The refresh clears `m_cboConnections`, sorts the list with `Collections.sort`, adds the blank entry again and then the names. Each local only lives inside its own method. Because the `m_` prefix marks members, a reader could easily think that edits to the list persist, or that the refresh reuses the list from setup. In a related connection dialog, `m_alConnections` seems to be a real field whose elements are read by selected combo index, which makes the shared name more likely to confuse. That class also has `(CL_BeanConnection)` casts that are redundant on a typed list and are being dropped, probably in the same tidy-up.

I'm renaming both locals to `alConnections`. I'm not promoting them to a field: the refresh needs a fresh `selectAll()` anyway, and a cached field would only add state that can go stale. The rename touches only each declaration and its uses in the same method, so I need to check that no other code in the dialog refers to the old name. Nothing here needs a dedicated test. A check that the combo still shows the blank entry first, followed by the names, is enough, and the refresh should still list them sorted.